The my-coupons screen's paging is not covered by any test. A user with more than one page of vouchers should get the next vouchers appended when scrolling to the end of the list. Once the pages run out, further scrolling should stop triggering loads. Without a check, a regression here goes unnoticed: the list might stop at the first page, repeat items, or keep loading forever.

MyCouponsActivity fills mRecyclerview from the voucher service. The existing tests only look at the first page: selection, the balance and the empty view. For user 13900000002 the first page holds 10 vouchers. To exercise paging, the fake backend data probably needs at least one more voucher for that user, so that a later page has something in it. I can identify that item by its "11.00" text. The fake data is also growing elsewhere, since the consult list now expects 12 items and the home screen "12位认证医生". Those expectations must move with it.

The test opens the activity in non-picking mode and settles, then asserts 10 items. It drags the list up once and expects "11.00" to appear. It drags again, which probably requests a page past the last one and comes back empty. It then records the ShadowDialog count. A third drag must not show another loading dialog, and the adapter must hold exactly 11 items. That pins down both the append and the end of load-more, with no duplicated rows. I mirror the approach in the AKeyTalk paging test.